In the contact-selection screen, typing a name fires a search per change. Replies can arrive out of order, so an older, slower reply can overwrite the list with results for a query the user has already replaced. The list should always reflect the latest search text.

Right now initdata(programmeName) clears the footer, builds the URL-encoded request and hands OkHttpUtils a StringCallback whose onSuccess parses the body and fills the list. Nothing ties a reply to the request that produced it. So when two searches overlap, whichever reply finishes last wins, and it may be the stale one. Rather than cancelling in-flight calls, I record the most recent name in a field, query, at the start of initdata. I also make the parameter final so the callback can compare it against query and return early on a mismatch. The check only uses equals, so repeating the same text twice lets both replies through. That is harmless because they should match.

The JSON parsing that throws on a missing "success" key stays as it is. A test should fire two searches, complete the first reply after the second, and assert the list shows the second query's results.